The ScanAudioView_ViewBinding class looks up its seven child views through a helper from an oddly named `unnamed` package. That helper does not belong to the view-binding library the project uses. Other generated binders and view-binding classes in the codebase are being moved onto the library's own lookup utilities. This binder should do the same, so it keeps building and behaving correctly once the stray helper is gone. The required-view checks and the field names quoted in error messages must stay exactly as they are.

Right now the ScanAudioView_ViewBinding constructor imports ViewFinder from the `unnamed` package. It calls ViewFinder.findRequiredViewAsType once for each of playBtn, playLoadingBg, playLoading, speedBtn, progressView, progressTxt and durationTxt. Each call passes the source view, an R.id, a description such as "field 'playBtn'", and the expected class. The class already implements butterknife's Unbinder. Using a separate, unclearly named finder is the odd part, and it ties this binder to a package that is being dropped.

The simplest fix is to point these calls at butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument order: source, id, description, class. I'll swap the import and the call target and leave the ids, description strings and classes as they are. That is the same substitution being made in MemberEpisodeItemView_ViewBinding and FloatingAudioView_ViewBinding, so the binders stay consistent. I'm not switching to ViewBindings.findChildViewById here. That helper returns null rather than failing, and the required-view behaviour this binder relies on would be lost. It suits generated view-binding classes such as CetExerciseScanAudioViewBinding, which handle a missing view themselves.

A few things still need a look. I should check that the butterknife version on the classpath exposes Utils.findRequiredViewAsType with this signature. I should check that AudioProgressView resolves in this file without further imports. I should also check that no other code in this module still imports the `unnamed` finder. The unbind section is untouched. A test should inflate the scan audio layout, bind it, and assert that all seven fields are non-null and of the stated types. A second test should bind against a layout missing one id and check that the failure message names the right field.